The home screen has a search button, but tapping it does nothing because no action is attached to it. Users cannot reach movie search from the main screen. Tapping the search button should open the search screen, which loads the movie list and lets users filter it.

In MainRiffleActivity, each home button gets its own MainRiffleClickListener with an integer kind. Buttons for kinds up to 12 are wired, but btnSearch gets no listener, so taps on it are ignored. The listener switches on kind. Kind 11 opens GenreRiffleActivity, and the class comment says any kind above 11 falls through to the genre screen. Reusing the default branch would therefore send search taps to genres. I'll add an explicit case 13 in the listener that starts SearchRiffleActivity. I'll update the comment to mention this exception, then attach kind 13 to btnSearch next to the other buttons. Adding case 13 leaves the default branch for other kinds above 11 unchanged.

A Robolectric test should click btnSearch and check that the next started activity is SearchRiffleActivity. It should then launch that activity with the same intent and wait for its adapter to load. From there it should check the item count, check that a query filters the list down, and check that a query with no match shows the "No data found" text.